The search result adapter and the related listeners use meaningless parameter and variable names such as i, l, i2, i3, task1, task2, httpTask and secondHttpTask. This makes the position-based logic and the fallback-then-url download order hard to follow. Names that say what each value means are wanted, with no change in behaviour.

SearchResultAdapter overrides getItem, getItemId and getView with a parameter called i. That i is the list position: getItem returns items.get(i) when items is non-null, getItemId returns i itself (the comment already notes the id is not stable across setItems or clear), and getView passes items.get(i) to setData. I am renaming it to position in all three, which matches the names the Android framework uses. This is a rename only, so the null check, the id-equals-position rule and view recycling stay exactly as they are.

The same cleanup applies elsewhere. The onItemClick parameters become position and id, and the TextWatcher ints become start/count/after and start/before/count, in the order the framework defines them. onEditorAction's int becomes actionId. In the click listener and DownloadCancelListener, task1/secondHttpTask becomes fallbackTask and task2/httpTask becomes urlTask, so the code itself reads as fallback first, then url. Nothing calls these parameters by name, so no tests need to change. A build, plus a quick check that tapping a result and cancelling the dialog still work, should be enough.